Some services are for the signed-in user as a whole, not for one of the user's patients (proxies). Today, calling a service through the async task always ties the request to a patient context. Callers need a way to call a service on behalf of the user, with no patient index in the URL.

In CustomAsyncTask, the callService overloads each hand off to a fetch path. The overload that takes a page index passes it through to fetchWithPageIndex, and that index probably ends up as the patient index in the request URL. A caller that wants a user-level call has no clear way to say so. It would have to know to pass a sentinel value, and that is easy to get wrong and hard to read at the call site.

I am adding an overload that takes a UserContext and calls fetchWithPageIndex with -1. I expect -1 means "no patient index". I still need to check how fetchWithPageIndex treats -1 before I rely on that. The UserContext parameter mostly marks intent for now and is not yet used. Its import comes from the core session package. A test should show that a call through this overload builds a URL without a patient index.